When the read-mail screen comes back from the flag editor (case 6), the mail's flag should be cleared the same way the rest of the app clears flags. The reopened view should also show the updated mail.

Separately, the contact-save dialog (case 4) has to be built on the reworked ReadMail's `context` field.

This handler runs on results for ReadMail. In case 6, when there is a mail and alerts are not suppressed, it sets the flag to "0". It then calls `readMail.mailStore.update` and `readMail.openMail` with the mail id. Otherwise it restores `originalMail`, and then calls `finishActivity(9)`. The reworked ReadMail class now exposes `context`, `account`, `mail` and `originalMail`, and its members go by new names, for example `receiver` and `dialog`. I expect `mailStore`, `openMail` and `activity` no longer fit. I still need to confirm what ReadMail actually provides.

My plan is to persist the change through `MailOps.updateReadFlag(context, mail, account.getEmail())` and not a store held by the activity. That keeps the write tied to the account. After the write I reload with `loadMail`. I also switch the case 4 builder to `readMail.context`. I still need to check that `loadMail` exists and that `updateReadFlag` writes the flag field and not only the read state. A test should check that a flag cleared to "0" persists and that the reloaded mail shows it. With suppressed alerts, it should check that the original mail stays.